The license list row renderer, PageItemContent, declares its receiver scope with an opaque type, k1.c_2, that says nothing about its role. It should use the standard Compose lazy-list item scope type instead, so the code is readable and fits the lazy list API it plugs into.

PageItemContent implements Function4 with a first type parameter of k1.c_2, and invoke takes its scope argument as that type. Judging by the surrounding names (position, composer, changedFlags) and the class comment about row content, this function is probably the item content lambda of a lazy list, so that first argument is likely the lazy item scope. The opaque name hides that. I will import androidx.compose.foundation.lazy.LazyItemScope and use it in both the Function4 signature and the invoke override. Those two must match, or the override no longer satisfies the interface.

The rest of invoke, including the flag handling around the scope bits, stays as it is. Callers that build PageItemContent and pass it where a lazy item lambda is expected still need checking, to confirm they accept LazyItemScope. The other places that refer to k1.c_2 as this scope also need a look and should be renamed to match. A compile check is the main test, ideally followed by a run of the license screen to confirm rows still render and clicks still go to onItemClick with the right position.